The vendor details screen no longer builds against the current shared helpers. Date formatting, dollar formatting, grouping transactions by month, and the stored credit total have all changed shape in shared code, but the vendor details presenter still calls them the old way. I want it brought in line so the app builds again, with no change in what users see. Total spend and spend per transaction should still show as positive dollar amounts, and transactions should still be grouped by month.

The presenter still uses the old helper shapes. It imports formatDate as a top-level function. It formats money with a free formatDollars(amount) call, both for the total spend and for spend per transaction in the summary. It groups transactions with a groupByMonth() extension on the list, and it turns totalCredit into a VendorDetail amount with toBigDecimal(). The shared code has since changed. formatDate now sits on DateFormatHelper, dollar formatting is an extension on the amount, groupByMonth takes the transaction list as an argument, and totalCredit is a wrapper whose value is read through its amount property. Other call sites are moving the same way: VendorListPresenter drops the VendorSummaryMapper qualifier, and SsoLoginPresenter now sends an empty token when singleSignOnToken is missing.

I could add local shims with the old signatures, but that leaves two ways of doing the same thing. Calling the new forms directly is just as small a change and keeps the presenter consistent with the others. The order stays the same: abs() is applied first, then the value is formatted. Totals stored with either sign still show as positive. For totalCredit.amount, I still need to confirm that its type is what VendorDetail.amount expects, probably BigDecimal, so nothing is converted or rounded along the way.

Tests should cover a few things. A negative stored total should reach setTotalSpendAmount as a positive formatted string. showSummary should get the formatted per-transaction amount together with the frequency. VendorTransactionDetail should carry transactions grouped by month, the same as before.